The change-password action only works with the old change-password screen. The password screen now lives in a different fragment, whose default data may not be loaded yet. The action needs to work from that screen so users can still submit a new password.

Right now `ChangePasswordAction` takes a `ChangePasswordFragment`. Once `loginData` is present, it shows the progress bar through a cast to `FragmentChangePasswordBinding`. It then calls `ProfileViewModel.changePassword` with three things: the change-password URL read straight from `fragment.defaultData.api_version_info`, a "token_type access_token" header, and a map of the form fields. The screen now runs through `ChangePasswordFragment2`. In that fragment `defaultData` is probably nullable, so the direct property access no longer compiles.

I'll retype the constructor parameter and switch to a safe call on `defaultData`. The URL keeps its `!!` unwrap. I still need to check that `ChangePasswordFragment2` exposes `loginData`, `binding` and `viewModel` in forms the existing casts accept. The other password screen now calls `changePassword` with the same URL, header and map shape, so the call here stays consistent with it.

A test should pin down two things. With login data present, the request goes to the configured URL with the combined header and the old-password field, and the spinner shows. With `loginData` null, nothing is sent.